Chart queries break or return wrong data when the stored names or user-chosen values contain unusual characters. Column and table names with backticks, restriction values with backslashes, and group values with `$` or `\` produce malformed SQL or garbled values. Restriction operators and category functions from preferences go into the query text unchecked, so a bad value gives an opaque database error instead of a clear one. Separately, a "last N days" date restriction covers one calendar day more than the user asked for. Charts should build well-formed queries for any names or values, reject unknown operators and functions clearly, and cover exactly N days.

Both query builders in ChartServiceImpl work the same way. They build a SQL template with placeholders such as `%cnt%`, `%cat%`, `%scat_meta%` and `%udtnm%`, then fill them with `String.replaceAll`. Identifiers are wrapped in backticks by plain concatenation. The restriction operator (`filter`) and the category function names (`gbFilter`, `sgbFilter`) go in verbatim. The patterns `gbPattern` and `sgbPattern` are dropped between single quotes with no escaping. Advanced restriction values get their single quotes prefixed with a backslash, but existing backslashes are left alone. A trailing backslash in a value therefore swallows the closing quote.

Using `replaceAll` causes its own problem. The replacement argument is not literal: `$` and `\` are special there. Any identifier or value containing them is mangled, or makes `replaceAll` throw. This explains why `groupVal` and `subGroupVal` are escaped with a doubled backslash today: one level of escaping is eaten by `replaceAll`. Switching every placeholder fill to `String.replace`, which is literal in both arguments, removes that whole class of problems. But then the group values need single-level escaping. I also escape backslashes first, then quotes, so the escape character cannot pair with anything else.

I considered rewriting these builders around prepared statements. The placeholders are mostly identifiers, operators and function names, though, and those cannot be bound as parameters. The values also pass through `collectData(finalSQL)`, which takes a finished string. A small set of private helpers fits the existing structure better. `ident` doubles embedded backticks and wraps the result in backticks. `literal` escapes backslashes and quotes and wraps the result in single quotes. `sqlFunction` accepts only a plain identifier-shaped name. `sqlOperator` accepts a fixed list of comparison keywords, case-insensitively, after trimming. Unknown operators or functions throw `PortletException` with a readable message. I still need to check that both enclosing methods already declare that exception; if not, their signatures or callers change too. The advanced-restriction values keep their current inline quoting. They just gain the backslash escape ahead of the quote escape, in both methods.

There are edge cases. `ident` and `literal` use `StringUtils.replace`, which passes null through, so a missing name ends up as the text "null" inside backticks, the same as today's concatenation. `sqlFunction`, by contrast, calls `matches` directly. It is only reached when the `isBlank` checks pass, so null cannot occur there. `sqlOperator` checks the trimmed value but returns the original string. Surrounding spaces are harmless in that position. `BETWEEN` relies on the second value being appended with `AND`, which the existing code already does when `advRestr2` is non-blank.

The date restriction uses `>= DATE_SUB(CURRENT_DATE(), INTERVAL n DAY)`. That includes today plus n earlier days, n+1 days in total. Subtracting one from `dayCount.intValue()` makes the window exactly n days including today. A zero day count would now give a negative interval, which reaches into the future and matches only tomorrow-or-later rows. I should check how zero is produced and whether it can occur at all.

Tests should pin down each of these behaviours:
- A column name containing a backtick comes out doubled inside backticks.
- A group value with a single quote, a backslash, and a `$` survives intact in `%cat_val%`.
- An advanced restriction value ending in a backslash still closes its quote.
- Operators like `like` and `NOT BETWEEN` are accepted, while anything else raises `PortletException`.
- A function name with punctuation is rejected.
- A seven-day restriction emits `INTERVAL 6 DAY`.